Today, whenever a paginated e-ink list rebuilds its pages, for example after its contents or its items-per-page change, it always jumps back to page one. For some screens that is jarring, because the user loses their place and has to page forward again. I want callers to be able to choose that a rebuilt list stays on the page the user was viewing, or on the last page if that page no longer exists. Existing screens should keep today's behaviour unless they opt in.

Right now `reCreateAdapter` builds a new `PaginationRecyclerViewAdapterWrapper` from `baseAdapter` and `itemPerPage`, then calls `notifyPageChange`. The fresh wrapper starts on its first page, so whatever `currentPage` held is discarded. That is why the user is thrown back to the start. I don't want to change that for everyone, since other screens may rely on the reset. So I'll add an opt-in `rememberPageMode` flag as the last constructor parameter, defaulting to false. With `@JvmOverloads`, existing Kotlin and Java call sites keep compiling and keep their behaviour.

I read `currentPage.get()` before replacing the wrapper, whether or not the flag is on. After rebuilding, I move to that page through the existing `changePageNumber` rather than reaching into the wrapper's internals. The list may have shrunk, so I clamp the page with `minOf` against `adapter.getTotalPages()`. I then floor it at 1, because a page count of zero (an empty list) would otherwise ask for page 0.

I'm assuming `currentPage` is 1-based, consistent with clamping to the total. I still need to check that `changePageNumber` accepts a page equal to the current one without trouble, and that it refreshes the observables itself. Tests should cover three cases:
- staying on page 3 after a rebuild that keeps 3 or more pages;
- landing on the last page when the list shrinks below the old page;
- landing on page 1 for an empty list and when the flag is off.